The profile page is out of step with the composables and callers around it. Several calls still use parameter names the select-user dialog, the delete confirmation dialog and the privacy-policy link no longer accept, so the screen does not build. Closing the identity-document banner opens the identity document instead of dismissing the banner. The logout button and the delete-profile dialog title have empty bodies, so they show nothing. The family member row should also be reachable from outside this file. I want the page to compile and the banner and logout controls to behave as users expect.

Right now ProfilePage passes `selectNewUserAction` and `onDismissRequest` to SelectUserDialog, and it passes `onShowClinicConfirmationDialog` positionally. It gives `dialogMode` to the phone-confirm dialog for deletion and `onclickUrlClick` to the privacy-policy link. These names no longer match what those composables declare: `navigateToAddProfile`, `onDismiss`, `mode` and `onClick`. The fragment that hosts the page also still calls `onUserSelected` where the page takes `navigateToProfileInfo`. I rename each argument to the declared parameter. I also pass `onShowClinicConfirmationDialog` by name, because mixing positional and named arguments after a rename is fragile.

The IdentityDocumentBanner's `onClose` calls `userModel.openIdentityDocument()`. Closing a banner should hide it, and `isIdentityDocBannerHidden` already drives the AnimatedVisibility around it. I would rather have a small named action bound to `userModel` that hides the banner than another inline lambda. That keeps the intent clear and gives one thing to test. How exactly it flips the hidden flag on the model still needs a look.

The logout IconButton has an empty trailing lambda, so it draws no icon, and the delete dialog's `title` is `{}`. Other files in this area take composable content from named values like `lambda1` and `lambda2` instead of inline blocks. I follow that here and pass `lambda4` as the logout button content and `lambda3` as the title. I need to check that those values in this file hold what I expect, an icon for logout and text or nothing for the title, since the names say nothing about it. I also make FamilyMemberItem `internal` instead of `private`, so code in the same module, probably a test or a preview, can render a single member row.

A test should check three things. Closing the banner sets the hidden state and does not open the identity document. The logout button is enabled only when `mainUser.value` is non-null and actually shows content. Confirming deletion calls `onProfileDeleted` after the dialog is dismissed. A compile check across the fragment and page covers the renamed parameters.